During a call, floating video and sound views are laid out in a single row across the top. In a group call with several feeds, the later views run past the right edge of the screen and can't be seen. Every floating view should stay fully on screen, with extra views moving onto further rows.

Right now `place` computes `index` as the total count of videos and sounds minus one. It sets `leftMargin` to size/4 plus index times (size + size/4) and always sets `topMargin` to size/4. Nothing limits the row to the layer's width. With 120dp views, a few feeds are enough to push the last one past the right edge.

I'll keep the same size and gap and wrap the index into rows. I take the layer width, or the display width if the layer hasn't been measured yet. From that I compute how many columns fit after the leading gap. I clamp the count to at least one so a very narrow width doesn't divide to zero. The column becomes index % columns and the row becomes index / columns, and both use the same spacing as the current horizontal step. The class comment needs to describe the row wrapping too. A group-call test with three remote videos should check that each child's left, top, right and bottom lie inside the layer's bounds. One thing I'm not fixing here is vertical overflow if there are many rows. The drift behaviour may also need a look.